The video list detail screen no longer lines up with the reworked storage manager and media3 playlist APIs: its post-permission storage reload and the playlist subtitle type both changed names. It should build again and still refresh storage whenever storage access is granted, like the other screens.

In the permission result handler, the screen calls IOManager.getInstance().onStoragePermissionGranted() whenever the first grant result is PERMISSION_GRANTED, whatever the request code. It then forwards the adapter's media list, or an empty list, to videoListDetailViewModel.onMediaListChanged only for WRITE_EXTERNAL_STORAGE_ADD_CACHE. The song, podcast, episode, album, offline and splash screens call reloadFileSystem() for the same job. All of these now go through one reloadStorage() entry point, so I switch this call to it and leave the request-code check alone. The subtitle type in app.media3 is now PlaylistUISubtitle. I import it under the alias PlaylistUiSubtitle so every use site in this fragment keeps compiling unchanged, rather than renaming each one.

Two call sites elsewhere replace the companion call showsUserName with a toShowUserName extension, so any similar helper use in this file still needs a look. A test should check three things. A grant reloads storage exactly once for any request code. The media list reaches the view model only for the add-cache code. When the first result is not a grant, or the result array is empty, the grant branch does not run.